The favourites screen's tests only cover the case where something is collected: the list shows, a tap opens the player, and uncollecting removes the drama from the store. Nothing checks what a user with no favourites sees. That screen should show the top charts from the backend and load more as the user scrolls to the end, just as the empty history screen does. The row taps also stand on a hand-set measure and layout and direct performClick calls, not on how a user actually touches the screen.

Today CollectionsActivityTest builds the activity with one collected drama. It checks that rv_history is visible with one item, then forces the list through a measure and layout at 1080 by 1920 so a row exists. It then calls performClick on the row and on its other_drama_collection_iv. There is no backend rule in this class, so a test of the empty state has nothing to load top charts from. Across the suite the same measure-layout-performClick pattern recurs. The sibling tests are moving to a shared Finger helper that taps and swipes the way a user would, so the tests here should follow.

For the empty case, HistoryActivityTest is being reshaped so its empty-screen check becomes a public static topChartsShowAndPageOn(Activity). That method asserts nested_scroll_view is visible, awaits top_charts_drama_rv filling, swipes the scroll view to its end with Finger, and expects more items after. Favourites uses the same empty layout ids (nested_scroll_view, top_charts_drama_rv), so I would rather reuse that method than copy it. Reusing it keeps both screens held to one definition of "top charts shown and paged". To feed it, I add the LocalBackend rule as a @Rule field. That rule probably also serves the existing test harmlessly.

In the existing test I drop the manual measure/layout. I swap both performClick calls for Finger.tap, on the row and on the collect icon. This assumes Finger handles layout and hit-testing. The asserts stay: the started intent's class matches DramaPlayActivity or PlayVideoActivity, and CollectionDao.find(21) is null afterwards. The new test starts with no collections set up and hands the built CollectionsActivity to the shared check. It should pin that the first page loads and that a swipe to the end brings a larger count.